When an operation's message has several parts, the generated XML template comes from whichever part is last. If the final part is declared by type rather than element, the element is lost, often to null, and the template is wrong or empty. The template should come from the first part that is declared by an element.

Today findInputElement and the matching output lookup loop over every message part and assign part.getElement() each time. The last part always wins. A part declared by type, like note with type xsd:string, has no element, so it overwrites a good element found earlier with null. The template has one root, so picking a single part is right. The bug is only in which part gets picked and in letting a null replace a real element.

I'll stop the loop at the first part whose element is not null, in both the input and output lookups, and update the javadoc to say so. That also means a later element part no longer replaces an earlier one. I'm not going to merge several parts under one root, because the template model assumes a single element. The test should have an element part followed by a type part, and it should assert that the output template is still the decision element in namespace urn:t.